Every Robolectric UI test class in the mobile app repeats the same setup block. Each one declares a compose rule and a FakeServer field, starts the server in a @BeforeClass hook, and starts it again before each test. The copies drift in layout and are easy to get wrong when new test classes are added. We want one shared place for this per-test setup so that each test class states only what is specific to it.

Right now ProfileTest, MenuTest, IdeasTest, HomeDashboardTest, ConsentsTest, ResetPasswordTest and the notification tests all carry the same setup. There is a `@get:Rule val rule = createComposeRule()`, a `lateinit var server: FakeServer`, a companion object with a `@BeforeClass` that calls `AppHost.startServer()`, and a `@Before fun fresh()` that reassigns `server` from `AppHost.startServer()`. Some classes use a one-line `fresh()`, others a block body, and the field order varies. The behaviour is identical across them. I'll move it into an open base class `AppTest` in `org.zenmetix.mobile` that exposes `rule` and `server` under the same names. That way bodies like `server.state.user(11)`, `Steps(rule)` and `rule.ownProfile(...)` keep compiling untouched.

The `@BeforeClass` has to sit in the base class's companion as a static. JUnit runs superclass static and @Before hooks before the subclass's, so ordering is preserved. ProfileTest keeps its own companion for the `OLA` and `PASSWORD` constants, which is fine. One edge case is property initialisers such as `private val steps = Steps(rule)`. They run after the base constructor, so `rule` must be initialised there eagerly, not lazily in a hook. I'll also drop the now-unused imports. Some classes still call `AppHost.startApp`, so they keep that import. The existing tests are the check: they should pass unchanged, each getting a fresh server.